On the package details screen, a weight typed into the field is ignored for counting and pricing. The package count and the shown price only follow the plus and minus buttons. Also, tapping plus or minus before the price has loaded should give a notice and change nothing. The entered kilograms should be counted and priced like tapped ones, so the user sees and submits a price that matches.

Today the weight field's listener only corrects an empty entry or the exact text "0" to "1". Any other typed value leaves package_number and the price as they were, so the ok result can carry a stale count. The plus and minus buttons also run even when first_price is still null, and they probably fail or show nonsense then. I'll compare the parsed integer to 0 instead of the string "0", so "00" gets caught too. For any other value I set package_number and recompute the price the same way the buttons do: first_price when the count is 1, otherwise first_price plus (n−1)·add_price. I only recompute the price when first_price is known. Integer.valueOf can still throw on input that isn't a number, so the input type needs checking.

In onViewClicked, any click other than ok with no price yet shows ToastUtil.noNAR and returns. Tests should cover two cases. With the request failing, add leaves the weight at "1". With a 12 first price and a 3 add price, typing "4" shows "21.0" and returns "4" as package_number.